The sticker repository no longer builds. Its imports point at a package path for the sticker models that is not valid. It also relies on settings-observation calls and LiveData helpers that the rest of the project has moved away from. As a result, the Sticker Center feature cannot compile at all.

The repository should compile against the current model package and settings API. Observing disabled categories must behave as before. The first emission shows the stored state. Each caller's stream skips repeated values on its own. A missing or JSON "null" value reaches collectors as an empty set, never null.

Today the repository imports Sticker and StickerCategory through a package path that contains a `getModel()` segment, which is not a legal package name. The model classes now live in `data.model`, so those imports have to point there. `observeDisabledCategories` seeds an `observable` with `putValue` and records the key's type in `valueTypes`. It then feeds `observable.observe()` into `Transformations.switchMap`, passing a `ChangedValueSource` as the `Function`. The helper that filters repeats in the value source calls `distinct()` from the utility extensions. All of these belong to an observation API that the settings side now exposes differently, so the file has to move to the current names.

For seeding, I register a key observer on `KEY_STICKER_DISABLED_CATEGORIES` with `registerKeyObserver`. Its callback ignores both arguments and returns `preferenceStore.getString(...)`, so the current stored string is what the first emission sees. The type entry moves to `keyObservers.keyTypes`. For the stream, I switch on `keyObservers.changedKey` with the ktx `switchMap` extension, which matches the `map` extension already in use. Inside it I call `source.apply(keyObservers.values)`. The static `Transformations.switchMap` is the older form, and using the extension lets me drop that import. I keep `ChangedValueSource` rather than folding its logic inline. Its per-call `lastValue` is what gives every returned LiveData its own repeat filtering. Sharing one instance would make a second subscriber swallow values the first had already seen. Its constructor now receives `keyObservers`, so I still need to check that its parameter type and its `apply` signature accept that object and its `values`. The `distinct()` call becomes `distinctUntilChanged()`. I should confirm the utility extension under that name keeps the same "emit only on change" meaning.

The `.map` stage stays as it is. It parses the JSON string and turns a missing or "null" value into an empty set, so collectors never receive null. Other files importing from the invalid package need the same import fix. The UI file that uses CategoryStatus and StickerCategory is one of them.

A test should pin four things. First, a fresh observer receives the currently stored disabled set before any write. Second, writing the same string twice produces one emission. Third, two separate calls each filter repeats independently. Fourth, an absent key or the literal "null" yields an empty set.